Unsubscribing from an album, or re-saving a subscription, currently deletes every stored row for that album, including rows belonging to other owners. Only the rows for the given album and owner should be removed, so that one owner's action leaves other owners' subscriptions intact.

In removeAlbum, the existence check goes through isSubscribed(id, shareCount), which matches on both ids. The delete that follows filters on "album_id=?" alone, so once the check passes for one owner, every owner's row for that album is removed. The update path near the top of the class also calls removeAlbum right before re-inserting. That means refreshing one owner's subscription silently wipes everyone else's copy. The cause is the looser WHERE clause, and the fix is to make the delete match the same pair as the check: "album_id=? and ownerId=?" with id and the second argument. That argument is named shareCount even though it is bound to ownerId, and callers pass album.getShareCount() for it. The naming is unclear, but I'm keeping the signature so existing callers still work.

I'll also correct the comments at the call site and on the method so they no longer describe the album-only delete. Other callers of removeAlbum probably need a look to confirm they pass the owner value in the second position. A test should store the same album under two owner ids, remove it for one, and assert the other row remains and isSubscribed still reports it.